The Robolectric screen tests start activities such as MainActivity with Robolectric.buildActivity(...).setup() and never close them. Screens left open by one test, with whatever they keep running or registered, can carry into the next test and make results depend on test order. Every activity a test opens should be closed once that test ends, whether it passes or fails.

Right now HomeFragmentBannerTest builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup(). The rest of the suite does the same with MainActivity, SimpleMainActivity, MySettingActivity, MyEditUserInfoActivity and ChooseAvatarActivity. The controllers are not recorded anywhere. Only a few tests move their activities forward by hand, for example editScreen.pause().stop() in EditUserInfoTest. Most screens stay resumed after the test returns, so anything tied to their lifecycle is probably still alive during the next test.

Adding destroy calls in each test would not survive an early assertion failure, and the number of screens differs from test to test. I will send every launch through a shared TestSupport.open(Class, Intent) that builds and sets up the activity and remembers its controller. A JUnit @After method calls TestSupport.closeScreens(), which runs regardless of how the test ends. closeScreens must handle controllers that are already paused or stopped, because of the manual pause/stop in EditUserInfoTest. It probably should close the most recently opened screen first. GoOnWatchViewTest starts without an intent, so open must accept null. Each test class needs the @After hook, and the Robolectric import can go. I also want a check that a screen opened in one test is destroyed before the next test starts.